The load (装车) tests only cover the happy path and miss things the screens really do. Nothing checks that a load refused in review goes back to the person who made it and that they can then delete it from their own list. The form-rules test still expects an empty-warehouse error, but a new load starts out with the user's own registered warehouse. The save test also ends as soon as the record lands on the server, before the form has told the user anything. The tests should describe the real behaviour and run reliably.

The shared seed, loginAndSeed, creates the org and its admin user and sets a few user fields before logging in. One of them is kcIfCheck set to "1", which every load test that goes through the seed inherits whether it needs it or not. I want the seed to reflect a plain user, so I'm dropping that flag. Any test that really depends on it can still set it through the settings consumer. I still need to check whether some test was quietly relying on it.

The save test waits only until server.records("cxpsship") has one entry. The server accepting the record does not mean the screen is finished: the form still shows its feedback afterwards. If the assertions run while that dialog is open, the test is checking a half-finished screen. I'll make the wait also require that ShadowDialog.getLatestDialog() is no longer showing, so the test passes only once the form has told the user about the save. One edge case: getLatestDialog must not be null at that point. It shouldn't be, because a dialog was shown during the save, but a failure there would point at exactly that assumption.

The missing case is refusal. I'll write a new test, aRefusedLoadGoesBackAndCanBeDeleted. It seeds a submitted load with ship(server, org, "901", "司机甲", 1) and finds it in CxPsShipCheckListActivity. From there it opens the load, clicks 审核 and refuses it through approve(false, "超载"). It then waits until the server record's status becomes "-1". After that it opens the maker's CxPsShipListActivity, presses btn_delete on the row, confirms, and waits until no cxpsship records remain. The test pins down two facts: a refused load shows up again in its maker's list, and from there it can be deleted. It also checks the status value the review writes. Reading status with String.valueOf covers the value being stored as either a number or a string.

In rulesOfTheLoadForm, saving an empty form no longer leaves the warehouse empty. ckName comes prefilled from the user's registration, so asserting the "出货仓库不能为空!" error is wrong. Instead I'll assert that the field shows "总仓". The line and car-number errors stay as they are, and so does the toast for choosing order goods without a line. I'll extend the Javadoc to say the warehouse starts as the user's own. I should confirm that "总仓" really is the warehouse the seed registers for this user, not just a name that happens to match.

The label-scan part waits on getSelectLabelDialog().getEpcNum() and on getHpLabelMap() with the plain waitFor. The tags come from the simulated Bluetooth reader started with Reader.play. I'll switch these two waits to Reader.waitFor, which is probably the reader helper's own wait and keeps the fake socket delivering data while it polls. The later waits, after btn_ok, don't involve the reader and keep the ordinary waitFor.

Other test classes change alongside this one. The offline note test now calls CxPsShipTest.stroke to sign on a pad, so stroke has to stay reachable from there. Nothing here changes its signature. After all this, the class still has to be run as a whole: without kcIfCheck, every existing test may take a different path.